Our coroutine bodies signal "no value" with `uk.b0_2.a`, a unit-like value whose name is unclear, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This affects the `SideEffectCoroutine` dispatcher and many sibling classes. The code is harder to read and review. It also risks mixing two different "nothing" values wherever results are passed on, compared, or sent through channels.

Every place these coroutines start, resume, return or publish a unit value should use the standard Kotlin Unit. The visible behaviour of each side effect must stay exactly as it is.

`SideEffectCoroutine` multiplexes ten small coroutine bodies on `this.kind`. In `h`, every branch builds a fresh instance with `n(...)` and immediately runs `s(...)` with `uk.b0_2.a` as the resume value. Branches 1 and 3 first unbox a `Boolean` argument. In `s`, every branch calls `uk.a_2.e(obj)`, checks `this.flag` (or its negation), and performs one side effect. Those effects are: calling into `f3.u_2` or `f3.l_2`, scheduling a chat warmup, cancelling a zoom animation, updating a toggle holder, setting a flag, or posting an event. Each branch then returns `uk.b0_2.a`.

Branch 1 also pushes `uk.b0_2.a` into `syncChannel` on `LearningHistoryRepository2`. So this value escapes the coroutine and becomes data other code consumes.

The problem is the unit value itself. `uk.b0_2` is an unclear name that appears to serve as "nothing", but the Kotlin-facing code around these classes expects `kotlin.Unit`. The sibling coroutine classes in the app use the same `uk.b0_2` sentinel as well. Keeping a separate sentinel makes these classes harder to follow. It also means a collector on `syncChannel`, or a caller that inspects the result of `h`, could receive an object that is not `Unit`.

My fix is to use `kotlin.Unit.INSTANCE` everywhere `uk.b0_2.a` appears in this file. That covers the resume argument passed to `s` in each arm of `h`, the return value of each arm of `s`, and the value sent on `syncChannel`. I am deliberately not touching the control flow. The switch structure, the duplicated arms in `h`, the flag checks and the `uk.a_2.e(obj)` calls all stay as they are.

Consolidating the identical `h` arms is tempting, because most branches are literally the same. However, that is a separate cleanup and would blur what this change is about. I am also not introducing a local alias or helper constant for the unit value. Referring to `kotlin.Unit.INSTANCE` directly is what the project should read like everywhere. Where sibling files import `uk.b0_2` by its short name, I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE`.

The same substitution has to happen across the whole family of these coroutine classes. That includes `ComposeLaunchCoroutine`, `TrimTransparentBorders`, `SaveJpegCoroutine`, `ShareImageCoroutine`, `FileOperation`, `VisibilityEffect`, `ShareSyncContinuation` and `StudySyncJob`, plus more beyond those. In `StudySyncJob`, local variables declared with type `uk.b0_2` also need their declared type changed to `kotlin.Unit`, or they will not compile.

The main edge case is identity. Anything that compares a coroutine result or a channel element against `uk.b0_2.a`, or checks `instanceof uk.b0_2`, would silently stop matching once half the code emits `Unit`. I still need to search for such checks, especially around `syncChannel`'s consumers and `events.h`. I also need to check whether anything still references `uk.b0_2` once the migration is done, which decides whether it can probably be retired later.

Tests should pin down a few things. For each `kind`, calling `h` should return `kotlin.Unit.INSTANCE` by identity. The side effect should fire exactly when the flag condition holds and not otherwise. For `kind` 1 with the flag set, `syncChannel` should receive `kotlin.Unit.INSTANCE`, and nothing at all when the flag is clear. A quick check that the `Boolean` argument in branches 1 and 3 still flows through unchanged would guard against regressions in the casting.